Across the mypoke screens and popups, every `findViewById` result is still cast explicitly to `Button`, `Spinner`, `TextView`, `ListView` and so on. Since `findViewById` became generic, those casts are redundant. They add noise and produce lint warnings. The wanted result is that view lookups read cleanly without the casts, and that behavior stays identical, including in the UI tests that look views up.

In the edit activity, the save and cancel buttons, the pokemon spinner in `setEditView`, and the spinner fetched inside `setSpinnerAdapter` are all obtained with `(Type) findViewById(...)`. The generic signature already infers the target type from the assignment, so each cast is redundant. The list activity, the popup windows that look up views via `popUpContainer` or a nested `LinearLayout`, and the edit test all follow the same pattern. Removing the casts doesn't change runtime behavior. A view of the wrong type would still fail with a `ClassCastException`, now from the implicit cast that the compiler inserts. I'm keeping the local variable types explicit instead of switching to `var` or inlining, so the declared types still document what each id refers to.

Edge cases are few. The generic infers from an assignment, return or method-argument context. That covers the `listView()` helper in the test, which returns `ListView` directly, and the chained `popup.findViewById(...).findViewById(R.id.item)` assigned to a `TextView`. Calls used without a target type would still need care, so any such sites elsewhere probably need a look before I touch them. This relies on the compile SDK having the generic `findViewById`, which the build probably already satisfies. No new test is needed. The existing UI tests should pass unchanged, which pins down that the lookups still resolve to the same views.